The scene list screen still fills its list and hooks up item taps through older adapter fields, and its speed observer wakes on every successful BLE write rather than on the device's speed reply. The screen should use the shared adapter's standard data and click handling, and should update its speed display only from speed replies. Otherwise taps and speed feedback are unreliable.

Right now Scene_List hands `datas` to the adapter through `setData`, then points `adapter.dataList` at the same list. It wires taps by assigning `adapter.itemClickListener` directly. For speed it observes `getEventObservable(WriteSuccessEvent.class)`. That event stands for a write going through, not for the device's reply. `ListSpeedObserver` really wants the speed reply, which the model offers as `getLiveData(TextCommand.class)`. The adapters now use the stock calls `setNewInstance` and `setOnItemClickListener`, so a raw field assignment probably never reaches the adapter's click dispatch. I pick `setNewInstance` over `setList` on purpose. The comment promises that the adapter and `dataList` share one list, so a later change made through either one is seen by both. `setNewInstance` keeps that instance, while `setList` probably copies. `setList` only suits places with no such aliasing.

The observer is still registered before the reset and the first scene command, so the replies those writes bring are not missed. It stays bound to this activity's lifecycle. `ListSpeedObserver` must now accept `TextCommand`, and that class still needs a look. The other list screens already make the same move: Scene_list_plus, the picture and gif lists, and the group dialog and fragment. A test should check that tapping a row reaches `SceneItemClickListener`. It should check that `adapter.dataList` is the same object the adapter holds, that a `TextCommand` reply updates the speed view, and that a plain write with no reply does not.